The sound service and the screens that drive it are full of bare numbers. Preferences are opened with a mode of 0, the countdown timer ticks on a literal 1000, and activities pick service commands with 8, 2, 6, 7 or 1. A reader has to know what each number means, and the comments repeat them ("command 6", "command 7"). I want each value to carry a readable name so the code explains itself. The app must behave exactly as it does now: same preferences file and keys, same timer behaviour, same commands sent.

In PlaySoundService, every read and write of the "com.drarovex.koreatech.sleepingchild.defaultvalues" preferences goes through getSharedPreferences with a mode argument of 0. That covers the isplaying and isrefresh.needed flags, the toggle that reads isplaying, the notification builder, and removeAllSounds. startTimer divides the duration by 1000 to get whole seconds into timeCount, and it builds its CountDownTimer with a 1000 ms interval. Over in the activities, commandFactory.createCommand is called with plain integers, and chargingCommandFactory.createCommand(1) starts charging. None of this is a bug. The problem is that the numbers mean nothing to a reader.

For the preferences mode I am using Context.MODE_PRIVATE. It is the framework constant whose value is 0, so the file is opened exactly as before. A Service is a Context, so it can refer to MODE_PRIVATE unqualified. I thought about pulling the repeated file name and keys into constants too, since the same long string appears at every call site. That is a bigger change that touches the keys other classes probably read as well, so I am keeping this pass to the magic numbers only.

For the timer I am using DateUtils.SECOND_IN_MILLIS rather than a private constant of my own. It is the standard Android value for this, it is 1000, and it already reads as "one second in milliseconds". It is a long. time is a long, so time / SECOND_IN_MILLIS gives the same long result as before, and CountDownTimer takes longs anyway. The file needs the android.text.format.DateUtils import, and I still need to check whether it is already there. The comment in startTimer uses 30 minutes as its example (1800, then 1799 on the first tick, shown as "29:59"). That arithmetic is unchanged, so the comment stays accurate.

The command integers need names that the callers can see. FavoriteActivity and MainActivity will refer to PlaySoundService.COMMAND_PLAY_SOUND_FROM_FAVORITE, COMMAND_PLAY_OR_PAUSE, COMMAND_CANCEL_TIMER and COMMAND_SET_TIMER. The charging start will use ChargingService.CHARGE_SERVICE_COMMAND_START. Each name must hold exactly the number it replaces, so play-from-favorite is 8, play-or-pause is 2, cancel-timer is 6, set-timer is 7 and charging start is 1. If any value shifts, the service's command dispatch routes the intent to the wrong branch without any error. FavoriteActivity needs an import for PlaySoundService, and MainActivity needs one for ChargingService. The comments in MainActivity that said "command 6" and "command 7" should refer to the names instead.

Edge cases are few because nothing changes at runtime. I need to keep every .commit() as it is, since the toggle's comment says the stored flag must stay in step with each start and pause, and switching to apply() would be a behaviour change. I also need to check whether the service's onStartCommand switch still uses integer literals. If it does, it should use the same constants, so that sender and receiver cannot drift apart. Other callers of createCommand with literal numbers probably exist elsewhere in the project and are worth a search.

A test should pin down behaviour, not spelling. Starting a 30-minute timer should produce a first tick showing "29:59" and a one-second interval. Play-or-pause should flip the isplaying flag in the same preferences file as before. Each activity action should send an intent carrying the same command value it sent before the rename. A small assertion that each command constant equals its old number would catch an accidental renumbering.